Creating a message starter with only an id, or with fewer than three arguments, crashes with a NullPointerException instead of building the object. When the reply-to and consume flags are omitted, they should simply default to off so callers can pass just what they need.

In newWS_C_MessageStarter, replyTo and consume are set with conditional expressions that yield either ((Boolean)args[n]).booleanValue() or null. A boolean mixed with null makes the whole expression a Boolean, which Java then unboxes into the primitive local. So whenever args is null or too short, the null branch is taken and unboxing it throws a NullPointerException. The flags are therefore effectively mandatory, even though msgStarterId already falls back quietly to null when missing.

The fix is to make false the fallback in both expressions. The expression then stays a primitive boolean, nothing is unboxed on the missing-argument path, and "not requested" is the natural meaning of an absent flag. Changing the locals to Boolean would only push the null further down to wherever they are set on the instance. Tests should call the factory with no args, with one arg and with two args, and check that no exception occurs and that the missing flags come out false. A call with all three arguments should still carry through the values given.